The common dialog's layout uses vague names for its bound data variable and its message text view, which makes the binding code hard to read. Give both clearer, more descriptive names, and keep the dialog's behaviour the same, including clickable links with no tap highlight.

Right now `onCreateView` inflates `DialogCommonBinding`, attaches the dialog to the config, and binds the config through `setConfig`. When `highlightLinks` is set, it gives `tvMessage` a `LinkMovementMethod` and a transparent highlight colour so a tapped link shows no background flash. Both names come from the generated binding. I can't rename them in Kotlin alone. The data variable and the view id have to change in the layout, and this call site then follows the new setter and field names, `setDialogConfig` and `messageView`.

In the layout, every binding expression that reads the old variable has to be updated, or those expressions will no longer match the renamed variable. Any other code that touches this binding's old setter or message field probably needs the same update, and I still need to check for it. Nothing else should change: a null config still skips binding. A test should inflate the dialog with `highlightLinks` on and check that the message view has a `LinkMovementMethod` and a transparent highlight. With it off, the view should keep its defaults. The config's text should still appear in the views.